The DI provider classes implement `q5.e_2` and pass results through `q5.d_2.c`. These names are unclear and hide what the code does. Readers cannot tell that these are Dagger factories with a not-null check on provided values. Behaviour should stay the same but become readable.

ErrorLogApiProvider has a static provideErrorLogApi method. It gets an ErrorLogApi from ApiServiceFactory.INSTANCE.createErrorLogApi(retrofit), passes it through d_2.c, and casts the result. The class implements e_2. The shape matches Dagger's generated provider factories: the class implements Factory, and the provides method wraps its result in Preconditions.checkNotNullFromProvides. So e_2 is probably dagger.internal.Factory and d_2.c is probably the not-null check. I will swap the imports and the call. The signature, the cast and the delegation to ApiServiceFactory stay as they are, so a null from the factory should still be rejected at the same point.

I could add local aliases or wrappers, but that keeps a layer of indirection over names Dagger already gives us. The same swap applies to the sibling providers: AwardApi, NpsScoreApi, JumpTestApi, LanguageApi, FavouriteApi, FavouriteStatusProvider, MuscleLoadApi, SyncSequence, and the sync and device factories. Once nothing else uses q5.d_2 or q5.e_2, those two still need a look. A quick test should confirm that provideErrorLogApi returns the created API and throws on null, the same as before.